The UISearchParameter closure classes use generic parameter names like paramObject, paramVehicleSearchParameter and paramUISearchParameter. These say nothing about what a value is, which makes the predicates and functions hard to read and review. The parameters should be renamed to meaningful names across all of these closures, with no change in behaviour.

UISearchParameterClosure3 takes an Object in apply, casts it to VehicleSearchParameter and passes it to isAddressZipParameter. That method compares the key against four literals: the bikes and cars address:zip_code and address:zip_country_id keys. Each literal is the receiver of equals, so a null key just fails to match. None of this is wrong. The only trouble is readability: every name carries a "param" prefix plus its type name. I'll rename the constructor argument to uiSearchParameter so it matches the field it is assigned to, the apply argument to input, and the predicate argument to parameter. Closures 4 through 9 get the same treatment, and Closure6's local variables bool and str become selected and parameterKey.

The rename is purely local. The constructor argument shadows the field, but the assignment already goes through this, so it is unaffected. The method names and signatures stay the same apart from argument names, and the key literals and the order of the checks stay as they are. So callers and overrides need no updates. A test should pin down the behaviour that already exists. The four zip keys return true, the countries:country_id keys return false, a null key returns false, and a null argument or an argument of the wrong type still throws.